The registration form reads and writes every piece of its state (name, surname, email, phone, prefix, passwords, error message, verification code, dialog visibility) through destructuring accessor calls like component1() and component2() invoked on the state holders. This makes the form hard to read and easy to get wrong: it is not obvious which call reads and which writes. Please make the form use the normal, readable way of reading and updating Compose state throughout. Nothing the user sees should change: same fields, same validation, same error text, same SMS flow and dialog.

Right now RegisterForm keeps its fields in state holders that are probably declared with remember and mutableStateOf. Every use goes through the destructuring operators. component1() reads the current value. component2() returns the setter lambda, which is then invoked, sometimes with invoke(it) and sometimes with a bare call like firstName.component2()(newFirstName). For TelephoneTextField, the setter lambda itself is passed as the callback. Functionally this works, since on a MutableState component1 is the value and component2 is a function that assigns it. But it is the form of destructuring without the destructuring, and a reader has to translate each call in their head.

Nothing is broken at runtime. The need is readability and consistency. I'm rewriting every read as .value and every write as .value = x. Another option is to switch the declarations to `by` delegation so that plain names work. That would also touch the declarations and every call site's meaning, and I'd want to check how those holders are declared or passed in first. Keeping them as MutableState objects and using .value is the smallest change that leaves the declarations alone. So I'm sticking to .value inside the body.

The password check changes too. It currently uses `!password.component1().equals(confirmPassword.component1())`, and I'll express it as `password.value != confirmPassword.value`. For two Strings, Kotlin's != is structural inequality, so the result is the same. The enabled expression keeps its `if (...) false else true` shape. I'm only changing how each field is read, and the set of fields checked stays exactly the same. Email is still not part of that check.

One subtle point is the onClick handler. It writes verificationCode and then immediately reads verificationCode back to build both PhoneValidationDTO and SmsCode. Today the read-after-write goes through component1(), which is the same getter as .value, so within the same snapshot the freshly generated code is what gets read. That stays true with .value. I won't reorder anything there. The confirmPhone callbacks become lambdas assigning errorMessage.value and isDialogVisible.value, equivalent to passing the invoked setters.

For TelephoneTextField, I pass explicit lambdas, { phoneNumber.value = it } and { countryPrefix.value = it }, instead of the setter function objects. This has to match the parameter types TelephoneTextField declares, probably (String) -> Unit, so I need to confirm that when compiling. PasswordTextField and EnterSeguritySmsCodeDialog receive plain values and callbacks as before. The dialog's onDismiss still hides the dialog and then calls onNavigateRegister(). The CreateUserDTO is built from the same fields, with phone as prefix plus number and photo empty. No other file needs to change, because the holders keep their types.

A test should pin down that behaviour is unchanged. Typing into each field updates what's displayed. The next button stays disabled while any of first name, last name, password, confirm password, phone number or country prefix is empty, and it enables once all are filled. Mismatched passwords show "La contraseña no coincide" in the error text. Matching passwords trigger sendSmsCode and confirmPhone with the prefix concatenated to the number and a six-digit code, and both calls get the same code. When confirmPhone reports the dialog visible, the dialog appears, and dismissing it hides it and navigates.